When the access server does not answer a project publish or a file update request in time, the read-write project code fails with a null dereference and the caller crashes. Instead, a missing response should be treated as a timeout failure: logged for publish, and reported through the normal update-failure path for file updates.

Both the publish method and the file-update method call sendSync on the access connection and pass the result straight into a factory, AFSProjectPublishNotification.factory or AFSFileUpdateResponse.factory. The code then immediately calls getPublishTimestamp or getIsUpdateGranted on the result. Since a timeout probably makes sendSync return nothing and the factory return null, those calls throw a NullPointerException rather than reporting a failure. I'd rather guard the result than wrap things in try/catch, because a null return is the expected way a timeout shows up.

For publish, I log through getLog().afsError with the project ID and user name, using a "Response Timeout" message, and return 0 as the timestamp. Callers may need a look to make sure they treat 0 as "not published". For the update path there is already an updateFailure string that the existing failure handling consumes. So I set it to "Response Timeout." and make the granted check an else-if, so the rest of the logic stays as it is. A test should simulate a null response for each path and check that there is no exception, that publish returns 0, and that the update reports the timeout text.